Every screen and view model that reports the progress of a background job (login, email check, signup, password reset, lesson download) encodes its state as bare integers: 0 for loading, 1 for success, 2 for failure. The meaning is only written in scattered comments, and they don't always agree. One comment even mentions -1 for unstarted. This makes the code hard to read and easy to get wrong. The states should be referred to by readable names everywhere, in both the code that posts them and the code that observes them.

In SignupActivity, the observers on checkEmailTask and signupTask compare it?.state against literal 0, 1 and 2. On 0 they show the progress dialog. On 1 they either play the email-to-password animation or start the post-signup activity and send the Facebook event. On 2 they handle the error by its errorData. The only thing tying these numbers to the view model's Task(0), Task(1) and Task(2) is the comment "0 shows progress, 1 is success, 2 is failure". The risk is that a producer and a consumer quietly drift apart.

I want Task to expose named states (LOADING, SUCCESS, ERROR) and have every producer and consumer use them. SignupActivity only needs the Task import and the six comparisons swapped. The when branches and their bodies stay as they are, so the order of animation and dismiss and the error dispatch don't change. I'm keeping the state an integer compared by equality rather than moving to a sealed class or enum. That keeps the change mechanical across LoginActivity, ResetPasswordActivity, PathwayActivity and their view models, and it leaves successData and errorData untouched.

The constants must keep the values 0, 1 and 2. Callers I don't convert, or any -1 "unstarted" use the LoginActivity comment mentions, probably still rely on them, so those need a look. The downloadLesson return codes in NewUnitVM (0, 1, 3) are a separate scheme and stay numeric. A test should check that each named constant equals its old integer, and that signup's check-email flow still shows progress, then animates on success and dispatches invalid or in-use errors on failure.